The splash screen misbehaves on a few install-referrer and ad-timing paths. A Play Store referrer without key=value pairs, such as plain "organic", should be counted exactly once under OK_Count and recorded for the device under non_cpc_links, without a crash and without counting again. A referrer setup answer that has no case of its own, such as DEVELOPER_ERROR, currently applies no ad config at all. It should fall back to the blocked config. When the interstitial and the native ad are both ready on the same timer tick, the next screen should open only once.

Three paths in SplashActivity go wrong. First, the setup-finished switch in ReferrerCheckListener only handles OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Its comment says outright that any other response code applies no config and starts no timer. So a DEVELOPER_ERROR leaves AdConfig flags as they were, for example interstitialFlag stays "on". Second, both splash countdown timers check interstitialReady and then, in a separate if, check nativeReady. When both are true on one tick, cancel() and onFinish() run twice and the next screen is started twice. Third, the referrer handling splits the referrer on "&" and then takes split("=")[1] of each of the first two pieces. A bare value like "organic" has no "=", so indexing [1] probably throws before anything is counted.

There is a counting problem too. The per-device node under referrerType/android_id is watched with addValueEventListener. If the handler writes to that node or bumps OK_Count from inside onDataChange, a persistent listener fires again on the change and counts the install repeatedly. That is my reading of how the handler behaves, so I still need to check the body. A single-value listener fits "count once" better.

For the switch I'll let default share the FEATURE_NOT_SUPPORTED/SERVICE_UNAVAILABLE branch so that it calls applyDefaultAdConfig. Listing every possible constant by hand would miss future codes. For the timers, the simplest change is an else-if, so that one tick finishes at most once. A guard flag on onFinish would also work, but it adds state that the two timers would each need. For parsing, I'll require that a piece contains "=" before splitting. I'll also split with limit -1 so that "utm_source=" yields an empty value instead of an out-of-range index. Pieces without pairs then leave word1 and word2 empty, which is presumably what routes them to non_cpc_links.

The tests need to pin down each of these. One test gets a fake Play Store into Robolectric: it installs a com.android.vending PackageInfo with a version code, registers the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and binds an IGetInstallReferrerService.Stub. The stub's c() returns "organic" under install_referrer. The test seeds OK_Count with "7", calls checkInstallReferrer(), idles the looper, and expects "8", plus a non-null entry at non_cpc_links/device1. ANDROID_ID is set to "device1" so the path is predictable, and the network is nulled so that nothing else interferes.

The count may come back as a number or a string depending on how the code writes it. So I'll turn the existing inline read in the earlier test into a private value(DatabaseReference) helper. It returns null when the snapshot doesn't exist and otherwise String.valueOf(getValue(Object.class)). The old test then becomes a one-line assertEquals("42", value(notSupported)).

Next, the blocked-config test gets an extra case: set interstitialFlag to "on", feed DEVELOPER_ERROR with an empty referrer, and expect "off". A new timer test sets both AdSequenceManager.interstitialReady and nativeReady, calls startSplashTimer(), and idles for one second. It then asserts that startedTerms returns one intent and that a second call returns null, which proves the next screen opened exactly once. These static ready flags leak between tests, so I should check that a reset exists in setup.